The data-binding implementation classes for the machine list rows are hard to read. In the network row and the Bluetooth row, the local that holds the background colour has a very long name that repeats "javaLangObjectRtxtAndroidCompatColor". That name says nothing about what the value is: the row's background colour, either highlight or white depending on whether the row is highlighted. I want the variable renamed in both row bindings so it describes the expression. Behaviour must not change.

In the network row binding, executeBindings declares an int that holds the result of getColorFromResource(background, highlighted ? R.color.highlight : R.color.white). When the 0x5 dirty bits are set, that int goes through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground on the background view. The logic is fine. Only the identifier is a problem. It is long, it is unclear, and it does not say that the value is the background colour chosen from the highlighted flag.

I am going with highlightedBackgroundColorHighlightBackgroundColorWhite. It spells out the ternary: the highlighted flag, then the background colour highlight, then the background colour white. That way the name matches the comment above the assignment, "highlighted ? @color/highlight : @color/white". I could pick something shorter, like bgColor. I prefer to keep the expression-shaped style these binding classes already use for names like machineSelectedMachine. The Bluetooth row binding has the same local with the same long name, in its 0x11 background block. I am renaming it there too, so the two classes stay alike.

The variable is used in three places in each file: the declaration with its initial value of 0, the assignment, and the setBackground call. All three have to change together, or the code will not compile. Nothing else changes: the dirty-flag masks, the resource IDs and the call order all stay as they are. For testing, a compile check is the main thing. A simple binding test is also worth having. It sets highlighted to true and then false, and checks that the background drawable colour matches R.color.highlight and then R.color.white, for both row types. Since this is a rename, that test should pass before and after.